The XML parsing helper class is called XmlDoomParseUtils, a misspelling of "DOM". The typo spreads to every caller and test, and it makes the class harder to find and confusing to read. The class should carry the correct DOM spelling everywhere.

The utility class wraps org.w3c.dom traversal and exposes getChildrenByTagName and getChildrenByTagName2. ContainerElement uses it to collect "relativeContainer" children, and RelativeContainerElement uses it to find "relativeParams" and then "param" elements. The name says "Doom" when the class is about DOM, so anyone searching for DOM helpers misses it. Renaming the class is the fix. Adding a correctly spelled alias next to the old name would leave two names for the same thing, and nothing is gained by keeping the typo.

This is a pure rename, so the behaviour must not change. Java ties the public class name to the file name, so the source file and its test file move as well. Every import and static call site has to be updated, including ContainerElement, RelativeContainerElement and the test class. Other callers probably exist, and I still need to search the whole project for any leftover "XmlDoom" reference. The existing tests only need the new name. They should keep asserting that getChildrenByTagName returns direct children only, with null for no match and null for an out-of-range item, and that getChildrenByTagName2 counts images inside sections.